Several parameter names in the shared helpers are misleading or misspelled, which makes the code harder to read and invites mistakes at call sites. The distance formatters take a value called "distank". The badge-drawing helper takes an "imageColor" and an "onridingColor" that give no hint about which circle each one paints. Related wrappers elsewhere have names like "integer", "legend" or "selection" that don't say what the value is. The parameters should be renamed so each name says plainly what it holds. Behaviour must not change.

drawTextToBitmap makes a square bitmap and paints two concentric circles on it before drawing the text. The first Paint takes the colour passed as onridingColor and fills a circle whose radius is half the converted size, so that circle covers the whole width. The second Paint takes imageColor and fills a smaller circle with radius a third of the size. The Javadoc already describes an outer and an inner circle. The parameter names just don't say which colour goes where, so a caller has to read the body to find out.

I'll rename them to innerColor and outerColor, matching the Javadoc and the radii. I'm keeping the parameter order exactly as it is: textColor, then the inner colour, then the outer, then imageSize and text. That makes the rename purely cosmetic in Java, because positional arguments at the call sites keep binding the same way. Swapping the order to read "outer, inner" is tempting, but every caller would then silently pass its colours to the wrong circles. The Java compiler can't catch that, since both are ints.

formatDistance and formatMileage both call their input distank. I'll rename it to distance everywhere it appears: the kilometre and meter branches, the imperial branch that multiplies by 3.2808f and then 0.00018939f, and the comparisons against 100 and maxKmValue. The arithmetic and thresholds stay identical. One point needs care. formatDistance reassigns the parameter in place (divides by 1000, multiplies for feet and miles), so I have to rename every occurrence. If I missed one, a reference would either fail to compile or, worse, still resolve if some field happened to share the old name. No field should be called distank, but the compiler will confirm that. formatMileage reassigns the parameter only on the kilometre path. On the imperial path it computes a local feet value instead, and that stays as it is.

The same cleanup applies to neighbouring code. CheckParameterFieldView's constructor passes its last two booleans straight through to the super constructor. They become shown and editable, which is what the super constructor takes in those positions. The mandatory/visible names were wrong, and I'm not changing the order. The fragment wrappers get clearer names too: actionText, geoFenceId and geoFenceIds, and plannedDistance for showPriceInfoDialog. In the activity:

- enrichCrashlytics gets value instead of legend.
- The loop in loadGeoFences gets geoFenceId.
- The local dialog in showPriceInfoDialog gets priceInfoDialog instead of estimateDialog, so it is no longer confused with the real estimate dialog.
- The AsyncTask in SmartAccessActivity gets answers, realAnswers and imageUri.

Nothing here changes a signature's types or arity. Callers, subclasses and overrides should need no edits. Still, any subclass that overrides these methods with the old names is worth a quick search for consistency.

A test should pin the behaviour that has to survive. For formatDistance, in metric mode: exactly 100 stays in meters, while just above 100 switches to kilometres with one fraction digit. A value beyond maxKmValue kilometres returns the over-max string with the configured maximum. In imperial mode, the feet-then-miles conversion should give the same strings as before. For drawTextToBitmap, a pixel at the centre should carry the inner colour and a pixel between the two radii the outer colour. That guards the mapping this rename is about.